The title, pause, brand, close-world and menu screens pass bare numbers such as 17, 20 and 24 as anchors to the drawing calls. The menu cross icon is built and mirrored with transform numbers 5 and 2. Anyone reading or editing these screens has to look up the MIDP tables to know what alignment or rotation is meant. The comment about transform 5 only restates the number. Please make these anchor and transform arguments self-explanatory. On-screen layout and the look of the cross icon must stay exactly as they are.

Today the paint code in GameScreen2 mixes two styles. Some calls already use named anchors, such as the cross-icon draws with Graphics.HCENTER | Graphics.VCENTER. Others pass raw integers. There are several 17s to drawAnchoredAlt, drawAnchored and TextRenderer.drawString, a 20 to g.drawImage in the brand slide, and a 24 for the "i/n" counter in the move-list menu. The cross image is created with Image.createImage using transform 5, and its mirror is drawn with g.drawRegion using transform 2. Nothing is broken. The problem is readability: the numbers hide intent, and the comment above crossImage can only say "with transform 5".

Decoding the values against the MIDP constants: HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. LEFT is 4, so 20 is TOP | LEFT. RIGHT is 8, so 24 is TOP | RIGHT. For the transforms, the Sprite class defines TRANS_MIRROR as 2 and TRANS_ROT90 as 5. Image.createImage and Graphics.drawRegion take exactly those transform codes, so the Sprite constants are the natural names even though no Sprite is used here. That means importing javax.microedition.lcdui.game.Sprite. There is no equivalent on Graphics or Image, and defining local constants would just duplicate what the platform already names. I'll also update the crossImage comment so it names TRANS_ROT90 instead of a bare 5.

I'm writing the combinations in the order that reads naturally for each case: HCENTER | TOP for centred text, TOP | LEFT for the logo, TOP | RIGHT for the right-aligned counter. The OR is commutative, so order has no effect on the value. All of these are static final ints, so the compiler folds them to the same literals. The generated code, and therefore behaviour, is unchanged. That is the main thing to be sure of: every replacement must match its number bit for bit. Swapping 17 for something like HCENTER | BASELINE would visibly shift the text vertically.

The helpers game.drawAnchoredAlt, game.drawAnchored and TextRenderer.drawString receive these ints as anchors. From their use I assume they forward them to Graphics-style anchor handling, which is why the Graphics names are appropriate. That assumption is worth a quick look in those helpers. If any of them interprets the value with its own private scheme, the Graphics names would mislead, even though the value stays the same. The drawHighlighted call in the demo-mode branch also still takes a bare 17. I'm not converting it yet, and it needs a look along with the others.

Other remaining literals, like 88, 110 and 220 for screen centre and height, or 181 in the panel-width arithmetic, are layout coordinates rather than enumerated flags. I'm leaving them alone so the work stays limited to anchor and transform arguments. Naming those would be a separate layout cleanup.

For verification, a test or manual check should pin down that nothing moves. The title prompt, pause text, close-world text, fighter name and menu items should stay horizontally centred with their top edge at the given y. The brand logo should still start from its top-left corner during the slide-in. The "i/n" counter should stay right-aligned at its computed x. The two cross icons should still point in opposite directions beside the first menu line. A simple guard is to assert that Graphics.HCENTER | Graphics.TOP equals 17, and likewise for the other replacements. Comparing screenshots of each game state before and after would confirm the layout is identical.